Asynchronous HTTP calls no longer fit the reworked client. The runnable that executes a queued call still expects the old platform logger and the old dispatcher type, but the client now exposes a different dispatcher and logging hook. Queued calls should run again: report failures to the callback once, log failures that happen after the callback was already signalled, and always tell the client's dispatcher the call finished.

Right now AsyncCallRunnable.execute enters the call's timeout and runs the call. On an IOException it either logs "Callback failure for …" through Platform.instance, when the callback was already signalled, or passes the exception to onFailure. In the finally block it takes callState.client.dispatcher as a TaskDispatcher2 and calls finished on its listeners deque. HttpClient now declares dispatcher as UpdateManager, so that assignment no longer fits. Logging belongs with the client's platform hooks in CallIdGenerator.INSTANCE, whose log maps level 4 to INFO. I keep the call's shape and the finally block, and swap in those two types. I also rename the field from call to state, so every place that reads runnable.call, probably the dispatcher's queue handling, has to move to state too. I still need to check that UpdateManager has a listeners deque and a finished method taking this runnable.

A test should pin down three things. A callback that throws still leads to dispatcher.finished. An IOException after signalling is logged and does not reach onFailure a second time. An unsignalled IOException reaches onFailure exactly once, after passing through exitTimeout.